When a freshly registered account opens the message settings screen, the notification categories should all start switched on. Right now the test only gets a sensible state by writing a status string onto the backend user by hand, which hides what a real new account sees. New users should receive every kind of message by default until they opt out, and turning a category off must still be saved to the backend.

The message test seeds the backend user with informStatus "011111" before opening the message center. It then waits for the ECG checkbox to be checked and unchecks it with setChecked(false), expecting "010111" to be saved after pressing back. Comparing the two strings, the first position seems to be the "all messages" switch and the third the ECG category, so the seed describes an account with "all" off and every category on. That is not what a new account gets: the status exists only because the test wrote it. The real default for a new user probably lives in the backend's user creation or in how the settings screen reads a missing status, and I still need to check which one. Either way a new account should come out with every category on.

I am dropping the seeding line so the test exercises the true default. It waits on cb_all_message being checked, which proves the "all" switch starts on and that the settings have loaded. It also asserts that ECG is on. To reach the same saved "010111", it clicks "all" off and then ECG off with performClick rather than setChecked, so the listeners run the way they do for a user tap. The test pins that a new account starts all on and that exactly those two positions drop to 0 on the backend.